The webview base fragment carries small readability problems. The factory method stores the new fragment in a throwaway local before returning it, and the HTTP error handler names the current user info with a single letter, `u`, which makes the logged message harder to follow. Both should read plainly, and the fragment's behaviour and log output should stay exactly as they are.

In `newInstance(Bundle)` I build a `WebviewBaseFragment`, assign it to `fragment`, and return it on the next line. The local adds nothing, so returning the constructor call directly says the same thing more simply. In `handleHttpError` the user info pulled from `UserInfoDataModel` lands in a variable called `u`, then appears in the log text beside the app config. I rename it `userInfo`, which matches how the same type is named elsewhere, for example the `setCusNavigationIcon` parameter. The null guard on `getInstance()` and the whole message stay as they are, including the string labels, so the log output is identical.

This is part of a wider tidy-up in which other files get similar small clean-ups, such as dropping a redundant `BaseItem` cast. I'm keeping this file limited to pure renames and inlining, with no behavioural change. No new test is needed. Existing coverage of fragment creation and HTTP error logging should still pass, and the error log text should come out character for character the same.